The app component's constructor wraps its singleton bindings and the application instance in helper types named u21 and v21, and what they do is unclear. Anyone reading the dependency graph cannot tell whether singletons are really cached or whether null handling is right. Please move this wiring onto Dagger's own runtime support for scoped and instance bindings. Behaviour must not change: singletons stay single, the unscoped repositories stay unscoped, the construction order stays the same, and a null application still fails with NullPointerException and the message "instance cannot be null".

Right now the constructor builds each singleton-scoped factory and wraps it in u21, unless it already is one. Some bindings use an if block and others use a ternary. The scheduler binding is different: it goes through a static u21.a call instead of the instanceof guard. The application goes into a v21 after an explicit Objects.requireNonNull. There is also a local, uninitialized, which reads u21.c and is never used. The caching behaviour of u21 is unclear from its name, and that is the real problem. The comments even have to explain which bindings get "the u21 wrap" and which don't.

From how u21 is used (lazy, single-instance wrapping with an idempotence check) it is probably a double-checked caching provider. v21 is probably a plain instance provider, so I'll map them onto DoubleCheck and InstanceFactory. I'll call DoubleCheck.provider rather than a constructor, because that is the public entry point. It already returns its argument unchanged when given a DoubleCheck, so the explicit instanceof guards become redundant. I'm keeping them anyway. That keeps the edit mechanical, and every binding plainly shows the same shape as before. The scheduler's u21.a call becomes a bare DoubleCheck.provider call, and I'll update its comment to match. The unused uninitialized local goes away, since DoubleCheck keeps its own sentinel internally.

For the application I'll use InstanceFactory.create. I'm keeping the Objects.requireNonNull with "instance cannot be null" in front of it, so the exception type and message stay pinned no matter what the library does internally. The local's declared type changes from v21 to Provider. I need to check that the applicationProvider field is typed loosely enough to accept it, and that the later raw (Provider) casts on applicationProvider still compile.

Ordering is the main risk, and the existing comments call it out. ThemeRepositoryFactory reads the settingsPresenterProvider field, the sixteen repository factories read settingsStoreProvider and the scheduler, and the view-model factory needs the finished injector map. I won't move any step, and I'll only change the wrapper calls and the comment text that names u21. The sixteen unscoped repository factories must stay unwrapped, because wrapping them would silently make them singletons.

Outside this constructor, u21 and v21 are probably referenced elsewhere: other components, subcomponents, or generated factories. Those need the same substitution. After that I need to check whether the two classes can be deleted or still have other callers. The new imports for DoubleCheck and InstanceFactory need the Dagger runtime on the classpath. It almost certainly is, since DaggerCollections is already imported, but I'll confirm.

A test should build the component and check the following. Repeated get calls on each scoped provider return the same instance: settings component and presenter, local database, DAO factory, theme data source, settings store, scheduler, view-model factory and audio manager. At least one of the sixteen repository providers returns distinct instances on successive calls. Calling the constructor directly with a null application throws NullPointerException with the message "instance cannot be null". The application provider returns exactly the application passed in. A construction smoke test that resolves something downstream of the view-model factory would catch any accidental reordering that leaves a null provider.